The constellation quiz does not end properly and can crash. Solving every asked constellation never brings the closing "YOU ARE A HERO!" message. Entering quiz mode a second time seems to build a longer list of questions. The run can also fail to end up back in discovery mode when nothing unsolved is left. Finishing the quiz introduction speech when no constellation is being asked crashes, and so does guidance audio on a device with no speech engine. I want the quiz to finish cleanly, allow a fresh start, and survive these cases, with tests that cover each one.

In DrawSkyView, initQuizArrays clears the 88 entries of solvedQuizConstellations and then walks AstroDataLoader.constellationDataList to fill quizConstellations. It never resets quizConstellationCount or quizSolvedCount. The list is probably built by appending at quizConstellationCount, so a second entry into mode 5 counts on from where the last run stopped. The fix is to zero both counters next to the loop that clears the solved flags. That makes the quiz start fresh every time, whether from setMode or from the controller's timer after a finished run.

The correct-answer branch of checkQuizStatus sets solvedQuizConstellations[quizIndex] to 1 and resets quizIndex to -1, but it never increments quizSolvedCount. The check in initQuizConstellation that shows "YOU ARE A HERO!" probably compares the solved count with the total, so it can never fire. Adding quizSolvedCount++ in that branch is the smallest fix. Recounting the array each time would also work, but it would leave the counter wrong for any other code that reads it.

When the random search gives up after 2000 tries, the code shows "END QUIZ MODE!" and calls cancelActions and then activateDiscoveryMode. The view is expected to end in mode 1, and today it apparently does not. My guess is that activateDiscoveryMode schedules or starts something that cancelActions is meant to clear, so running cancelActions after activateDiscoveryMode is the right order. I should still check what each of the two does before I rely on that. This path is reached when every flag is set but quizSolvedCount says zero, so that is the state I can force in a test.

Two null or index faults need guards. In onDidFinishSpeechOfText, the SPEECH_QUIZ_INTRO key indexes quizConstellations[quizIndex] even when quizIndex is -1. That happens if the intro ends before any constellation has been picked. I will only call speakName when quizIndex >= 0, and I will still store kQuizIntroductionHelp in both cases. In speakName, speechHelper is dereferenced whenever isGuidanceAudioOn is true, but without a speech engine it is probably never created. I will add a null check so that case skips speaking entirely and leaves blockTone false. While in the file I will also fix two small faults. First, the image alpha is only set when it differs from 1, so a paint left at a lower alpha keeps it. Second, the discoverers name is cut with substring(index) when it should be substring(0, index). I will also make drawImage start as the source bitmap instead of null.

Tests go in SlipsTest under Robolectric, using reflection for the private fields and methods. A helper marks the quiz introduction as heard, draws a sky view once, and enters mode 5. The first test walks every asked constellation. For each one it points Orientation.getYprMagGrav at the yaw and pitch taken from objectCalcData via calcIndexOfObjectIndex, then calls checkQuizStatus. It then checks that initQuizConstellation shows the hero text and that the mode stays 5. After initQuizArrays, a new question must be picked. The other tests cover four cases: a fully flagged array ends in mode 1, entering mode 5 twice keeps the same count, finishing the intro speech while idle does not throw and sets kQuizIntroductionHelp, and speakName with guidance audio on but no speech engine leaves blockTone false.

A constellation whose calc index is 0 gets yaw and pitch of 0. The test has to go along with that, so I will watch whether any such entry fails to count as solved.